The message list tests cover waybill notices and plain messages, but not company join requests, which have behaviour of their own. Once a request is agreed to on its application page, the list should show it as agreed ("已同意"), and tapping it should no longer open anything. Deleting a request that was never answered should reject it on the server before the message is deleted. None of this is checked today, so a regression would go unnoticed. The existing delete test also asserts the status request without waiting for it, which can make it fail intermittently.

MessageListTest drives MessageActivity through a stub server using answer, assertSent and idleUntil. The first test lists a TRACE message whose busiId carries a waybillId and a menuInfo. It registers a route to WaybillDetailActivity before building the screen, which means importing a class from the common business module. The delete test long-clicks the second row, confirms with the dialog's left button, and calls assertSent on STATUS right away. Join requests, UCENTERCOM messages with a joinCompanyFlowId in busiId, have no test at all.

The delete test's problem is timing. The delete's STATUS request probably goes out asynchronously after the dialog closes, and a STATUS request has probably already been sent earlier in that test. Asserting immediately can therefore look at the wrong request, or at none. I will wait with idleUntil until sent(STATUS) == 2 and only then assert the body with msgId 2, isRead 1, isDelete 1 and isAgree 0. As for the route, the test probably only needs to see that a navigation was requested, not to launch the detail screen. If so, registering WaybillDetailActivity only ties the test to that class. I will drop the route and its import, and I still need to check that the waybill assertions pass without it.

For join requests I will add a test that lists two UCENTERCOM rows, msgIds 3 and 4, both read, with joinCompanyFlowId "88" and menuInfo "处理", under msgType "30". Rather than driving ApplyInformationActivity, I will post what it posts: CbEventBusManager.getInstance().postMsgListUpdateStatus with a MsgListUpdateStatusEntity. I take the arguments to be an agreed status of 1 and msgId 3, but the constructor's meaning still needs a look. I chose the event bus because the list learns of the answer that way, so the test exercises the real mechanism and not a second screen. That requires importing MsgListUpdateStatusEntity and CbEventBusManager.

After the event, a freshly bound view for position 0 should show "已同意" in msg_argee_tv. I bind through the adapter so the assertion does not depend on when the ListView redraws. Clicking that answered row must leave opened empty, because an answered request has nothing left to handle.

The delete path of an unanswered request is the edge case that matters. Long-clicking row 1 and confirming should first send dealUserJoinCompanyMessage with joinCompanyFlowId 88 as a number (busiId holds it as a string), requestType REJECT and pushMsgId 4, and then the STATUS delete for msgId 4 with isAgree 0. The test should pin down both bodies exactly, including that numeric conversion, so that deleting never silently leaves a join request pending.